The ad blacklist can be corrupted or throw a ConcurrentModificationException when a background parse adds words while another thread checks text against it. Adding entries and reading the set need to be coordinated, so that filtering stays reliable while the blacklist is being loaded or refreshed.

Right now the parse loop calls blacklist.add(text.trim()) for each non-empty entry. The matching method copies the set with new HashSet<>(blacklist) so it can iterate over a local buffer. The copy is a good idea, but the copy itself iterates the shared set. If a parse adds a word at the same moment, the HashSet constructor can see a half-rehashed table or fail fast. The comment already says words added during a loop should only show up on the next call, so all that is missing is making the snapshot itself atomic against writers.

I'll lock on the blacklist instance around the add and around the copy. I prefer this to swapping in a concurrent set because the field's declaration stays as it is and the existing snapshot logic still works. Holding the lock only for the copy keeps the matching loop lock-free. Any other reads or writes of blacklist, such as clear or another add site, probably need the same lock; I still need to check those. A test should run parsing and matching at the same time and assert there are no exceptions and that every added non-blank word becomes matchable.